Toast, tracker and network-check helpers are called under many different names across the app. Toasts go through showToast or showMessage. Tracker data comes from obtainData, createData or newTrackerData. Tracker beans come from buildBean, buildTracker or buildTrackerBean. Connectivity is checked with isAvailable or isNetworkAvailable. This makes the code hard to read and keep consistent. Each helper should be called by one agreed name everywhere, including the sign-calendar screen.

In the sign-calendar activity, the check-in response observer calls ToastUtils2.showToast for both the success text and the error message. The tracking method builds its data with TrackerDataManager.obtainData and wraps it with TrackerDataManager.buildBean(2, "", data). Other screens use yet other aliases for the same operations, such as createData, newTrackerData, buildTracker and buildTrackerBean, plus showMessage for toasts. The helper classes are being consolidated onto single names: ToastUtils2.show, TrackerDataManager.createTrackerData and TrackerDataManager.createTrackerBean. NetworkUtils2.isConnected also replaces the old connectivity checks elsewhere. I am renaming at each call site rather than keeping forwarding aliases, so the old names can go away completely.

Here the arguments stay exactly as they are. show still gets the text and the false flag, and createTrackerBean still gets 2, the empty string and the data. The surrounding logic does not change: the d_time assignment, the g_2.a guard, the FBTrackerUploadManager.addTracker call, and the loadCalendar refresh on failure. I still need to confirm that the new names take these same parameter types, and that any call sites in files I am not editing are updated too. A compile of the module is the main check. A simple test could confirm that a failed sign-in still shows the message and reloads the calendar.